The Robolectric test comments for the camera fragments open with labels such as "C1:", "C2:", "C3:" and "C5:". These are case numbers that mean nothing to a reader. The comments should describe each test's flow in plain words, without the opaque numbering.

In Take1FragmentTest, the comment above photoIsSavedToGalleryAndHistory starts with "C1:". The one above videoKeepsFrameAndDuration starts with "C2:". The class-level comments on Take2FragmentTest and Take3FragmentTest carry "C3:" and "C5:". There is no C4 among these, which already suggests the sequence is a stale checklist index rather than anything a reader can follow. The text after each label already explains the test: shutter result to JPEG to gallery and history, or the video mode's first-second frame and duration. So the label adds noise and no information.

I am only dropping the prefix and capitalising the first word. The descriptions stay as they are, including the note about the mode surviving next to the pose extra. I am not renaming tests or restructuring comments, since the test names are already descriptive. Other test files that use the same prefixes probably need the same treatment, so I will search for them. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.